When a firmware update finishes, aborts, or fails, the DFU notification is cleared a moment later, but this is done through three separate near-identical cancellation helpers. I want one shared way of clearing the DFU notification so the behaviour stays consistent across all three outcomes.

Right now PopupDfuManager's progress handling posts a CompletedNotificationCanceller on success and an AbortedNotificationCanceller on abort. Each is delayed 200 ms through a new Handler. The progress receiver's error path posts yet another one, CancelNotificationTask, built from the receiver itself rather than from the manager. All three exist only to cancel the DFU notification, probably by looking up the NotificationManager and cancelling DfuBaseService.NOTIFICATION_ID. Keeping three copies invites drift.

I'll write a single package-private Runnable, DfuNotificationCanceller. It holds the PopupDfuManager and uses it as the Context for getSystemService when it cancels DfuBaseService.NOTIFICATION_ID. All three call sites switch to it and keep their 200 ms delay. The receiver now passes manager instead of this. The old canceller classes still need a look before I delete them, so nothing else refers to them. A test should check that the notification is gone after completion, abort and error.